The goods-loss job (D3) is tested only for goods with batch costing. Loss of plain goods such as water goes through a different, simpler dialog and has no coverage. That path needs a test so that the chosen reason and the entered count both reach the recorded loss.

The existing D3 test just before the spot I'm adding to checks a loss that ends with "过期" as the note's lossReason. Plain goods like WATER open a different loss dialog, though. In that dialog the row itself holds the reason picker (ll_loss_reason, tv_loss_reason) and the count pad (tv_stock_count). A regression there could drop the reason or the count without any test failing. So I'll add a sibling test, d3PlainGoodsLossWithReason. It opens the 商品报损 screen, scans WATER with pda, picks 过期, and checks that tv_loss_reason shows it. Then it enters 3 on the pad, confirms, and expects "已加1种". Last it commits and confirms.

The assertions pin both halves of the data. Stock k3002 must drop to 197, which suggests water starts at 200, though I should check the fixture. The last note's lossReason must be 过期. I reuse the existing helpers stockScreen, pda, tap, pad, padConfirm, stock and lastNote rather than adding new ones. Nothing in the app changes for this test.